The watch-show screen does not compile. When a story is bookmarked there, the screen should hand back result code 1000 with that story's id, so the calling screen can refresh its saved state. Click events the screen does not handle should simply be ignored.

In the bookmark branch of the click-event `when` in `TnWatchShowActivity`, the line meant to report the toggled item reads `result = 1000, getDataIntent(...)`. That is not valid Kotlin: it looks like a half-written assignment with a stray second argument. The comment above it says what is intended. Result code 1000 carries the id of the last toggled bookmark, and each later click overwrites the earlier one. `setResult(1000, getDataIntent(it.selectedItem.newsId.toString()))` does exactly that, because each call replaces the pending result. I keep the snackbar call before it unchanged.

The same `when` only covers some `HomeClickEvents` cases. That type is probably sealed with more subtypes, so newer compilers reject the non-exhaustive statement. I'm adding an empty `else` branch rather than listing every subtype, because this screen has nothing to do for the rest. Nearby files are getting similar build fixes (the Groupie imports, renamed constructor parameters), so those still need a look. A test should confirm that a bookmark click finishes with code 1000 and the clicked newsId, that a second click replaces it, and that an unhandled event changes nothing.